Images generated from a text prompt reach the camera screen at double the size that was asked for, so a 1024x1024 request comes back as 2048x2048. The delivered image should keep the exact size the service returns, so that it matches what the user requested and is not needlessly upscaled.

Right now, in TextToImageStabilityRepo, the response handler decodes the Base64 output into bytes and then into a Bitmap with BitmapFactory. Before passing the result to onResponse it calls Bitmap.createScaledBitmap at width * 2 and height * 2. A comment above this describes the doubling, with 1024x1024 becoming 2048x2048. It has no purpose anyone depends on, though. It only allocates a second bitmap four times as large as the decoded one and blurs the image through filtering. The fix is to pass the decoded bitmapImg straight to onResponse and remove both the scaling call and its comment. Rescaling to the requested size somewhere further along would be pointless, because the service already returns that size.

The success log line, the empty-output check and the error branch all stay as they are. A test should go through the create-sketch flow with a 1024-sized request and confirm that the image handed to the camera screen decodes to exactly 1024x1024.